Several helpers in AppUtils that save bitmaps as PNG files or read a stream into a string close their stream by hand inside a try-with-resources block. Each stream is then closed twice. The explicit calls are redundant and mislead readers about who owns cleanup, so they should go.

In the second bitmap-saving helper, the FileOutputStream is declared in the try-with-resources header. The body still calls out.flush() and then out.close(), so the stream is closed once by hand and again when the block exits. The first PNG helper has the same flush-then-close pattern. The string reader calls is.close() right before returning new String(buffer). Closing a FileOutputStream a second time is normally harmless. Still, the manual call implies the resource statement is not doing the job, and it invites the same mistake elsewhere.

I drop only the explicit close() calls and keep flush() and the rest of each body. This only holds if each stream is really a resource of its try. That is clear for the second helper. For the first PNG helper and for `is`, I need to check the try headers, because removing close() from a plain try would leak the stream. Behaviour stays the same: write errors are still caught as IOException and return false. A test should save a bitmap and check that the file exists and decodes. It should also read a known input through the string helper and compare the result.